The project's activities and dialogs carry casts that do nothing, such as casting the result of findViewById to View, casting generic list elements or toArray results, and casting int getters to int. They clutter the code and trigger IDE and lint warnings. Remove them across the codebase without changing behavior.

In MediaPickerDialog, videoView is assigned from findViewById(R.id.personaldetail_editor_headdialog_video_vw) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and is flagged as redundant. Removing it leaves the assignment and runtime behavior the same. The neighbouring casts to RelativeLayout and LinearLayout are real downcasts and must stay as they are. The same cleanup applies in other places: GainCouponActivity's gainView and DetailTestActivitiy's bigDividerView and videoView2. DetailTestActivitiy also has a (User) cast on a typed list element, (String[]) casts on toArray(new String[size]), and (int) casts on the cover width and height getters.

For the getter casts, I need to confirm that getCoverWidth and getCoverHeight really return int. If they return something else, dropping the cast would stop the code from compiling. The same goes for getUsers being typed as a list of User. A successful build plus a lint run showing no redundant-cast warnings is the check here. No behavioral test should change.